On the other service provider details screen, the reviews tab can show an empty or wrong header. This happens if the user opens it before the provider details have loaded. The reviews should always get the real owner ID and name, whenever the tab is opened relative to loading.

Right now onTabSelected sets up the reviews fragment the first time position 1 is chosen. It caches reviewsFragmentKt and calls setAcademyRatingsData with provider?.createdBy ?: 0 and provider?.name ?: "". If the user taps the reviews tab before the provider response arrives, provider is still null. The fragment then gets 0 and an empty name. Because reviewsFragmentKt is now non-null, the setup never runs again, so the wrong values stay.

My fix has two parts. First, I skip the setup while provider is null, which leaves reviewsFragmentKt unset. Second, in the load callback after the model is applied, I re-run onTabSelected for tab 1 if the view pager is already on it. I prefer this to pushing data into the fragment directly from the callback, because it keeps the one-time setup in one place. A test should open the reviews tab before the load finishes and check that the fragment gets the real createdBy and name exactly once. It should also check that a later tab switch does not set it up again.